The Snooze and Done buttons on task reminder notifications don't act as labelled. Done should mark the care task completed, and Snooze should move it one day later. The daily reminder alarm must keep rescheduling itself and posting reminders, so users can act on tasks straight from the notification.

Today the receiver handles the action itself. It sends ACTION_DONE to handleTask with a season value and every other action, snooze included, to the bulk handleTasks path, so a single snooze never becomes a snooze. ReminderActionHandler already switches on the right action strings, but it calls handleTask with a lambda around snoozeTask or completeTask, and it posts through container.reminderNotifier. Neither matches what the receiver and container are moving to. I want the receiver to delegate to the handler, and the handler to pass the kind of action as a value. Completed is for done. Custom(1) is for snooze, meaning one day from today, or from the due date if that is later. The action then flows into ApplyActionCoroutine and is recorded through toCareAction, with no separate snooze and complete helpers.

Posting moves to container.exporter.postReminders(). scheduleNext() still runs first, so a posting failure can't break the daily chain. A test should check that TASK_SNOOZE applies a one-day Custom and TASK_DONE applies Completed. It should also check that a missing taskId (-1) or an unparsable date does nothing, and that the daily action schedules before it posts.